The tabs pager adapter extends a class named `n`, takes a manager of type `i`, and overrides methods `a` and `c`. These names are unclear, so the pager neither compiles nor reads against the real AndroidX fragment API. It should follow that API so the main screen and its tests can rely on the page count and the pages in order.

Today TabsPagerAdapter extends `n`, takes an `i` in its constructor, and overrides `a()` and `c(int)`. These return the size of the fragments list and the fragment at a position. The names are unclear and are not the AndroidX FragmentPagerAdapter contract. MainActivity builds the adapter with getSupportFragmentManager() and hands it to a ViewPager. The tests ask for getCount() and getItem(position) by name. So the adapter has to be a real FragmentPagerAdapter built on a FragmentManager, with getCount and getItem. The bodies do not change. Count and order still come straight from the fragments list.

I am keeping the plain super(fm) constructor rather than choosing a behavior flag. That leaves lifecycle behavior as it is. HomeFragment has the same naming problem in its imports and interfaces, which point to `c_2` and `b_2`. Those probably need to become DefaultItemAnimator, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, and the other adapter overrides need a look too. A test should check three pages with "opc" values "0", "1", "2" in order, and a single "all" page when the server is down.